Once the playlists prefix URL changes at runtime, creating a playlist and fetching all of a user's playlists still hit the URLs built from the old prefix. Per-playlist requests already follow the new prefix. All playlist requests should consistently use the current prefix.

In UrlFactory, createPlaylistUrl and allPlaylistsUrl are plain vals. They are computed once through urlWithPath while the object is built. updatePrefixUrl reassigns prefixUri, but those two vals keep the old value. playlistUrl is a function, so it already reads the current prefix. That is why only create and by-user go stale. I could recompute the vals inside updatePrefixUrl, but that duplicates state and breaks the next time someone adds a URL. Turning them into getters that call urlWithPath on each access is simpler. It also makes the comment about declaration order pointless, so that comment goes.

In PlaylistsNetworking, the all-playlists download and playlistEdit should read these as properties. A new URL object per access is negligible cost. A test should build the factory with one prefix, call updatePrefixUrl with another, and assert that createPlaylistUrl, allPlaylistsUrl and playlistUrl all use the new prefix.